The hand-written `SetupPasscodeArgsSerializer` does not match the kotlinx.serialization contract. It calls `shouldEncodeElementDefault` without an element index. It casts the encoder to an app-specific encoder type. Its `typeParametersSerializers` returns nothing. It should conform to `GeneratedSerializer` so it builds and works with any encoder, like the other hand-written serializers.

At present `serialize` asks `output.shouldEncodeElementDefault(serialDesc)` with no element index, but the library's method takes the descriptor plus the index of the element. Then, when `isFromSetting` must be written, it casts `output` to `encoders.ArgumentEncoder` before calling `encodeBooleanElement`. That casting ties the serializer to one encoder type and would fail with any other `CompositeEncoder`. `typeParametersSerializers` is declared `void`, which does not fit the `GeneratedSerializer` interface, where it returns an array of `KSerializer`.

I'll pass index 0, the `isFromSetting` element, to `shouldEncodeElementDefault`. I'll call `encodeBooleanElement` directly on the `CompositeEncoder`, since that interface already defines it, and drop the now-unused `ArgumentEncoder` import. `typeParametersSerializers` returns an empty `KSerializer` array because the class has no type parameters. This is the same fix as in `EmailMessageSerializer`, and other generated-style serializers probably need a look too. A test should round-trip `isFromSetting` as both true and false through a standard format. It should confirm the false default is omitted unless defaults are encoded.